When a Lua-backed proxy method has no handler, or its handler returns nil, a non-int numeric return type such as long or double still gets a plain int 0. That result cannot be unboxed to the method's own type. Such methods should return a zero of their own type. A Boolean wrapper return type should also get false.

Today `LuaMethodInterceptor.intercept` falls back to `0` whenever `func.isnil()`, or when the result is null and the return type is primitive or a `Number`. That boxes to an Integer. The proxy then unboxes to the method's real return type, so `longValue` or `doubleValue` would get an Integer where a Long or Double is expected, which probably fails the cast. The boolean check is also wrong: it compares against `Boolean::class.javaPrimitiveType` twice, so a `java.lang.Boolean` return type drops to the null branch. I'll fix the second operand to `javaObjectType`. I'll also add one helper that maps a type through `type.kotlin.javaPrimitiveType` to a typed zero for long, float, double, char, short and byte, and an int 0 otherwise. Both fallback sites can share it.

The tests should pin both paths. With no handler, `Long.longValue` should return `0L`. With a handler that returns nothing, `Double.doubleValue` should return `0.0`. Comparing against the exact boxed types catches any regression back to int.